Contact lists in the search screen, the favorites and all-members groups, group member lists and the list adapter always come out in one fixed order. Users who choose a contact sorting preference expect every list to follow it, so all these places should honor the selected sorting type consistently.

Today the search fragment builds a favorites group and an "all" group. It sorts the favorites list in place with ContactUtils.sortContacts, and the all-members copy, topAllMembers, the same way. The copy exists so the cached allMembers order stays untouched. The presenters, the adapter and the list fragment call the same method. Whatever ordering sortContacts applies, it is probably not driven by the user's sorting preference, so lists in different screens cannot reflect that choice. I'll route every call site through one ContactUtils entry point that reads the sorting type, sortContactsBySortingType. That beats branching on the preference at each caller, which would duplicate the logic across about a dozen sites.

The existing guards stay as they are: the size and isEmpty checks, the empty-row item when there are no members, and the fold-policy handling of the favorites group. I still need to look at how the new helper resolves the preference and what it falls back to when none is set. A test should set each sorting type and check that favorites, the all group and the group members come out in that order, and that allMembers keeps its original order.